The UI update code in GameUI tests keys with raw numeric masks such as 262144, 131072 and 512. Readers cannot tell which key each number means without looking it up, so it is easy to mistake a back check for a confirm check. A typo in a literal would also go unnoticed. The single-key checks for back, affirm and the number-9 key should use the named key constants the class already inherits. Comments that cite those numbers should use the names too. Input behaviour must not change in any menu or dialog.

Nearly every update method in GameUI ends with a branch like `common.isKeyDown(262144) || pointPress(7)`, which closes the current .ui file and sets a new state. Confirm branches in the volume setting, learn-skill, release and related dialogs use `isKeyDown(131072) || pointPress(6)`. The ride screen gates its whole confirm and cancel block on `!common.isKeyDown(512)`. None of these numbers explain themselves. The comments restate them as "key mask 131072", which does not help. This is the main way a reader works out whether a branch handles back or confirm, so the numbers should read as names.

The class already implements CWAGlobal and CWAInputGlobal, and its key names probably live there: KEY_BACK, KEY_AFFIRM and KEY_NUM9. I still need to check that each one holds exactly the value it replaces: 262144 for KEY_BACK, 131072 for KEY_AFFIRM, 512 for KEY_NUM9. The whole change relies on that, because `isKeyDown` tests a bitmask and any other value would quietly change which keys count. If the values match, each swap is a pure rename and every branch keeps its behaviour.

I am deliberately leaving the combined masks as literals: 196640, 131104, 32832 and 4100. These look like ORs of several key bits, for example confirm plus a numeric key. I do not know which constants they combine, and guessing risks getting a bit wrong. Defining new composite names would mean touching the shared interface, and I want to keep this to one file and a plain substitution. This leaves a mixed style in places. In updateLearnSkill, layer 0 now reads KEY_AFFIRM while layer 1 still reads 196640. I will reword that comment so it uses KEY_AFFIRM for layer 0 and still calls 196640 a key mask. The release-dialog comment gets the same treatment: 196640 stays a number and 131072 becomes KEY_AFFIRM.

I have to take care with operator precedence. Some conditions mix `&&` and `||` without full parentheses. One is the layer-3/layer-4 confirm, where a comment says msgSwitch gates only layer 3. Another is the release-confirm test that combines KEY_AFFIRM, 131104 and pointer checks by layer. I will change only the argument passed to `isKeyDown` and leave the grouping alone, so those quirks stay exactly as they are. The bag screen uses `isPointerDown(572,320,66,34)` in place of pointPress(7). That stays too, and only its key argument changes. I will replace each whole literal as a token and check that no nearby literal merely contains the digits.

Nothing outside this file should need to change, as long as the constants are visible through the implemented interfaces. The compiler will confirm that: a missing or misspelled name fails the build and does not fall back to a wrong value. I will also search the file for any remaining 262144, 131072 or 512 in key checks, so that no back or affirm test is left as a bare number.

A test should confirm the substitution is transparent. It should assert that KEY_BACK, KEY_AFFIRM and KEY_NUM9 equal 262144, 131072 and 512. Ideally it should also drive a few representative screens, for example the about screen, the volume setting and the ride screen, with the back and affirm inputs. Each should reach the same state codes and close the same .ui files as before. In the ride screen, holding the number-9 key should still suppress the confirm and cancel handling.